The background image target on the hot song chart screen extends a project-local ImageTarget wrapper. Its size log message is built through an unclear s0_2 helper from androidx.fragment.app. That makes the class hard to read and ties it to code other parts of the app are moving away from. It should plug straight into Glide's standard target API and log with plain, readable text, with the same behaviour.

Today BackgroundImageTarget extends app.image.ImageTarget<Drawable> and overrides a one-argument onResourceReady(Drawable). In that method it sets the drawable on activity.backgroundImage, reads the drawable's intrinsic width and height, and updates the layout width when needed. It then logs a "背景图片尺寸设置完成" line. That log string is assembled with s0_2.m(...) plus chained append calls, which hides the message's shape. The activity that uses this target is switching to Glide's real Glide entry point, so the natural base is Glide's CustomTarget<Drawable>. I could keep the intermediate wrapper, but it adds nothing here. Glide's own signature is onResourceReady(Drawable, Transition<? super Drawable>), so I update the override to match and import Transition alongside CustomTarget.

The body stays the same apart from the log line. I rewrite it as ordinary string concatenation with the same pieces in the same order: image width, "x", image height, device height from targetWidth, and the computed width i. Whether CustomTarget requires an onLoadCleared override that this class doesn't yet provide still needs a look, because the compiler will tell me. I should also check how the activity constructs and passes this target, since it is now imported from app.ui.listeners. A test should confirm that the image view receives the drawable, that the computed width is applied only in the same cases as before, and that the log text is unchanged.